The activities built on BaseBindingActivity still reach their view binding through `binding`, but the base class now exposes it as `mBinding`. The preview activities that play a looping video no longer line up with the base class as a result. This includes the wallpaper preview, call-show preview, call-show success, the VIP reminder and the reloading-video success screen. Every use of the binding needs to follow the new name: click listeners, video player setup, immersive title bar, date/time labels and lifecycle pause/resume/release. The screens should behave exactly as they do now.

In MyWallPagerPreviewActivity, every view reference goes through `binding`. initView wires click listeners on pageFinish, remake and setWallPager. It configures videoView with a VideoPlayerListener, a thumb from mReloadingBean.cover and the local file from FileStorage.getVideoFilePath, with looping on, and it fills timeText and dateText from DateUtils.now(). The immersive setup passes pageFinish to ImmersionBar.setTitleBar. onPause, onResume and onDestroy pause, resume and release the player. Now that the binding is exposed as `mBinding`, all of these references have to use it.

A local alias or a `binding` getter in the subclass would hide the mismatch. It would also leave this activity different from its siblings, so I rename every access directly. The same rename has to happen in SetCallShowSuccessActivity, MyCallShowPreviewActivity, SetCallShowVIPRemindActivity and ReloadingVideoMakeSuccessActivity, including inside their run/apply blocks and the popup anchored at setCallShow. Other subclasses of BaseBindingActivity probably need the same treatment and still need a look. Leftover `binding` references could be hard to spot. If anything still exposes a `binding` name, an old reference might keep building against the wrong thing instead of failing, so I want to search for them rather than trust the compiler.

Behaviour must not change. The order stays the same: release still runs after super.onDestroy(), and pause and resume still follow their super calls. The null assertions on mReloadingBean remain as they are. A check of the preview screen should confirm a few things: the video starts looping with its thumbnail, the time and date labels show the current values, and the back button sits clear of the status bar. Playback should also pause when the screen goes to the background and resume when it comes back.